The gift record lists and the guard lists drive their pull-to-refresh layout through calls whose meaning cannot be read: single-letter methods such as a(true), f(true), b() and c(), and callback types with unclear names such as e_2, g_2 and f_2. A reader cannot tell which call enables load-more, which starts a refresh, or which callback handles paging. The calls should use the refresh library's named public API, with paging and refresh behaving exactly as they do today. Tapping a received-gift row should still open the sender's profile, through the usual profile entry point.

Today the received-gift fragment sets up its SmartRefreshLayout with a(true), f(true) and b(). It registers two anonymous objects through a(...), one of type e_2 that overrides b(f_2) and one of type g_2 that overrides a(f_2). Its observer then calls c() and a(). Reading the bodies, the e_2 callback is the load-more path: it moves to the next page while page < pageCount, and otherwise shows msg_no_data and calls c(). The g_2 callback is the refresh path, because it resets page to 1. So c() ends a load-more, a() ends a refresh, and the a(false) in the empty-result branch turns load-more off. a(true), f(true) and b() are therefore enabling load-more, enabling refresh and starting an automatic refresh.

The root problem is that one name, a, is overloaded to mean three different things: toggle load-more, register a listener, and finish a refresh. The only clue to which one is meant is the arguments passed. In the Java guard activities this becomes explicit casts like (g_2) this and (e_2) this, added just to pick an overload. Anyone changing paging here has to re-derive that mapping every time, and mistakes are easy.

I'll map each call one-to-one onto the library's named methods. That gives setEnableLoadMore, setEnableRefresh, autoRefresh, setOnLoadMoreListener with onLoadMore(RefreshLayout), setOnRefreshListener with onRefresh(RefreshLayout), finishLoadMore and finishRefresh. I considered wrapping these in a small helper shared by the fragments, since they repeat the same findViewById sequence. But that would also change structure, and the goal here is readability with identical behaviour. A straight rename keeps the review simple: every line should do what it did before. The profile click currently calls UserProfileActivity.start3, which is an unclear name. I'll switch it to start with the same context and userId string, but I still need to check that start takes those arguments and opens the same screen.

The rename must not change edge cases. On the received side, load-more still stops once page reaches pageCount, shows the toast and finishes the load-more so the footer doesn't spin. The observer still finishes both load-more and refresh on every result, whichever one fired. A total of 0 still hides the recycler and disables load-more, including after a refresh that had already cleared the list. The row click still casts adapter.data[position] to SendGiftBean as before.

The same pattern appears elsewhere, so those places have to move together or the build splits across two naming schemes. SentGiftFragment gets the identical setup and observer renames. MyToGuardActivity and MyGuardianActivity now implement OnRefreshListener and OnLoadMoreListener instead of g_2 and e_2, and register through the named setters. Their callback methods probably need renaming to onRefresh and onLoadMore with a RefreshLayout parameter, and I still need to look at those bodies. Other files probably use the same old imports too, so I'll search the project for them.

A test should pin down the paging flow on the received list. The initial autoRefresh should request page 1. Each load-more should request the next page until pageCount, after which the toast shows and the load-more finishes. A refresh should reset page to 1 and replace the rows. A total of 0 should hide the list and disable load-more. Tapping a row should open the profile for that row's userId.